Month names and the per-month day labels come out wrong on some dates. When today is the 29th, 30th or 31st, asking for a month's name can return the following month's name, for example February showing as March. Separately, a 30-day month gets one label too many, past the month's last day. Month names should be correct whatever today's date is, and each month's labels should stay within its own days.

In formatMonth I start from a GregorianCalendar set to today and only replace MONTH with the 0-based month. The calendar is lenient, so if today is the 31st and I set the month to one with 30 days, or to February, the date rolls into the next month and "MMMM" prints the wrong name. Setting DAY_OF_MONTH to 1 before setting the month fixes this, because every month has a 1st. Pinning the month with getActualMaximum would also work but is clumsier. The year stays the current one, and the doc comment needs updating to say the 1st is used. A test should run formatMonth as if today were the 31st and check every month from 0 to 11.

In the month-period code, labels start at 1 and step by p.every, which is 3, so the label count must be (daysInMonth - 1) / 3 + 1. The current daysInMonth / 3 + 1 gives 11 for both 30 and 31 days. For 30 days the last label reads 31, which does not exist. With the fix, 31 days still gives 11 labels ending at 31, and 30 days gives 10 ending at 28. 28 and 29 days give 10, ending at 28. Tests should check the labels for each of these month lengths.